On the product review screen, photos taken with the camera never reach the server. When the camera app returns only a thumbnail, the photo shows in the strip, but the submitted review has no image for it. Photos can also end up under the wrong product. If a row is bound again, or the user taps another row's upload tile and then deletes a photo, the add or delete can land on a different product's strip. Each product's review should carry exactly the photos the user left on that product's row, with camera thumbnails uploaded like gallery photos.

Today the evaluate activity builds a new ViewTools every time a review row is bound and appends it to mViewToolss, an ArrayList. setPhoto looks up the strip by curItem, which is used as an index into that list. This only works while every row has been bound exactly once and in order. If the RecyclerView binds a row again, the list grows, and curItem points at a ViewTools for a strip that is no longer on screen. The camera branch of the result handler has a second problem. When decoding the output uri gives no bitmap, it takes the thumbnail from the "data" extra and calls setPhoto with an empty path. The thumbnail appears, but nothing is uploaded, so the review is submitted without it.

My fix keys the strips by row position. mViewToolss becomes a HashMap from position to ViewTools, and each bind replaces the entry, so a row bound again gets its new strip. I could have dropped stale entries from the list or tried to bind only once, but the adapter already hands ViewTools its position. A map keyed on that position is the smallest change that matches what setPhoto actually needs. For the thumbnail, I write the bitmap to a JPEG in cacheDir and send that path through viewModel.uploadImgs, the same route picked photos take. The decoded-uri branch also uploads its path instead of calling setPhoto directly, so both camera outcomes end up the same way. I still need to check that the upload callback is what calls setPhoto with the returned server path.

Deletion is the case I trust least. Tapping a row's upload tile sets curItem through UpdateItemPosListen. If the user then cancels the picker and deletes a photo on another row, the removal must come off that photo's own row and not the curItem row. I need to read how ViewTools reports a delete back to the activity. My guess is it should rely on the position it was built with rather than curItem, and I'll fix it there if it doesn't.

The tests need to cover both paths end to end, checking what the server stores rather than what the strip shows. First I'll pull the "open the review from the 待评价 list" steps out of the existing review test into a shared helper. I'll also add small helpers to find a row's photo strip, tap its upload tile and answer the picker, and to rate, submit and collect the stored reviews for the order.

The first test forces a rebind with notifyDataSetChanged before any photo arrives. It then goes twice through the camera flow, where the output file stays empty and only a "data" thumbnail comes back. It deletes one photo and checks that exactly one image is uploaded and that its path contains "/uploads/". The test needs native graphics mode, because only then does decoding the missing file give no bitmap, which is the thumbnail branch. It also resets the FileProvider roots through a TestSupport helper first; I should check why that helper is needed.

The second test builds a two-line order through the API and marks it paid, shipped and received. It then picks a real PNG on row 0 and taps row 1's tile, cancelling the picker. Next it deletes the row 0 photo and checks that no line's review carries any image. That covers both ways the old code got rows mixed up: a stale index after a rebind, and a delete acting on the wrong row after curItem moves.